The general-ledger correction screen test currently only checks that orders load and that selecting an order fills the item grid with its three entries. It never exercises the actual purpose of the screen: correcting an entry. I want the test to also cover editing the foreign-currency debit amount of an item and saving it. Then it should confirm that the new value really lands in the knjige_glavna table. That way a regression in editing or persisting currency amounts is caught instead of slipping through.

Right now naloziIStavkeIzabranogNaloga signs in, loads test data through GkPodaci.unesi, and opens KorekcijaGk. It checks the first order's duguje total, selects row 0 of getGridNalogZbirno, and waits until getGridKnjigeGlavna has three rows. Then it disposes the window. Nothing in it edits or saves, so the correction path is untested. I'm renaming the test to say it also covers correcting the currency amount.

After the items load, I take the grid's VOListTableModel and press the EditButton found via Ekran.nadji. I don't hard-code a column index for dugujeDev. Instead I walk getColumn(kolona).getColumnName() until it matches, so a change in column order won't break the test. I set 2.50 on row 0 through invokeAndWait, because the model lives on the EDT, and then press SaveButton. Before disposing the window I read the knjigeGlavnaId of row 0 from KnjigeGlavnaGridVO, since the model goes away with the frame.

The assertion goes to the database rather than the grid, because the grid could show the edited value even if the save failed. I query duguje_dev for that id and compare with assertEquals against new BigDecimal("2.50"). That comparison is scale-sensitive, so it probably relies on the column keeping two decimals; if the column scale differs, compareTo would be the fallback. I finish with conn.commit() so the connection doesn't hold an open transaction after the select. One open question is whether pressing SaveButton completes synchronously enough for the query to see the row. The pritisni helper needs a look on that point.